The tab switch for EXPLORE, MY_WATCHFACES and CUSTOM inflates its layout through the internal `ViewDataBinding.inflateInternal` entry point, with a mapper taken from an unclear static holder, `d_2.a`. Several other custom views and bottom sheets do the same. The binding should instead come from the public data binding API, so these views rely on supported, documented behaviour and keep working as the library evolves.

Right now the constructor resets `scope` to `WatchFaceTab.EXPLORE` and builds a `LayoutInflater` from the context. It reads a `DataBinderMapperImpl` from `d_2.a` into a local that nothing else uses. It then calls `ViewDataBinding.inflateInternal` with `R.layout.view_watch_face_summary_switch`, attaching to `this` and passing a null component. Both `DataBinderMapperImpl` and `inflateInternal` are library internals, and `d_2` is a class of unclear purpose. The public route is `DataBindingUtil.inflate`, which takes the same inflater, layout, parent, attach flag and component and returns the binding. So I switch to it and keep every argument as it is, including `attachToParent` true and the null component. The unused mapper local becomes `DataBindingUtil.getDefaultComponent()` so nothing else in the method moves.

Once the change is made, the two imports it replaces are dead, and I drop them. The `ViewDataBinding` import probably also becomes unused here and needs a look. The same pattern appears in `TimeLineSwitch`, `TwoPickerView`, `BindCodeAlertDialog` and `PermissionDialog`, so I update them together. The dialogs keep `attachToParent` false, since the bottom sheet takes the view through `setContentView`. A test should inflate the view and check that `binding` is non-null, that its root is attached as a child of this layout, and that the initial tab is EXPLORE.